The helper that opens the star/balance top-up dialog from paid-content actions is called e_2.P. That name tells a reader nothing, so each call site is hard to follow. Give it a descriptive name and class, and keep every caller's behaviour exactly the same.

PaymentAction, on its fullscreen-video purchase path, builds the formatted balance and the channel owner id. It then calls e_2.P with the activity, the "video_fullscreen" source, a MediaViewPurchaseAction callback, Boolean.TRUE and the mask 844. The call works, but the name hides what it does. The same call recurs in the bookmark, feed6 and collection actions, with masks such as 860, 1004 and 1020. I want one readable name everywhere, so I am renaming rather than wrapping. A wrapper would leave the opaque name alive next to the new one.

The class becomes LifecycleHelpers and the method becomes showStarDialog, still in com.bumptech.glide. Here that means swapping the import and the call. The argument list and the 844 mask stay exactly as they are, so defaults and callback wiring don't change. Every other caller, including the fully-qualified ones in PostActionRunnable and CollectionActionHandler, needs the same edit, or the build breaks. A check should confirm the dialog still opens and that a finished purchase still reaches MediaViewPurchaseAction.